When the content tree is hidden and the user then opens new document windows, showing the tree again brings back only the frames that bordered it before it was hidden. The newly opened frames stay at the tree's left edge, underneath or overlapping it. They should be arranged beside the tree along with the others, so the layout stays usable.

Right now componentShown hands panel.cachedList to MainWindow.arrangeFrames and then calls relayout. That list holds only the frames that bordered the tree when it was hidden. Any document window opened while the tree was hidden is not in it. Such windows probably open at the tree's left edge, so after the tree reappears they sit where it is and never get placed beside it. My fix is to add to cachedList, before arranging, every document window from AppStart.getSession().getDocumentWindows() whose x equals the panel's x. I skip iconified frames, since they live in the icon area and must not be pulled into the layout.

I check cachedList for null first, because it is probably unset if the tree was never hidden. In that case I leave things as they are. I am matching on the x position, not tracking frame opens, because it needs no new hook in the open path. The catch is that any frame the user deliberately placed at exactly that x also gets arranged. Also, the window is still taken from MainWindow.getInstance(), but the session is now queried too. I need to check whether getSession() can be null while the window is being built. If the list is non-null, it shouldn't be at that point, but I'll confirm.

Each window is cast to JInternalFrame, which assumes the session only holds such frames, and that also needs a look. A frame already in cachedList that still sits at the panel's x would be added twice. I should check whether arrangeFrames tolerates duplicates.

A test should hide the tree, open a document, and show the tree again. It should then check that the new frame ends up beside the tree, that an iconified frame stays put, and that nothing happens when no list was cached.